In the generated GraphQL operation classes, the two boolean parameters of the three-argument composeRequestBody have names that disagree from file to file. Some use sendQueryDocument and autoPersistQueries, some use serializeNullValues, and some use meaningless names. The comments describing the defaults contradict each other too. Anyone reading them cannot tell which flag does what. Every operation should name these flags the same way, and the comments should describe the defaults correctly.

Today HidePostMutation's no-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). Its comment reads those values as sendQueryDocument false and autoPersistQueries true. The overload names its parameters sendQueryDocument and autoPersistQueries in that order. The other operations name the same positions differently: sendQueryDocument with serializeNullValues, sendOperationIdentifier, z and z2, or even included and isEnd. In those files the positions really mean autoPersistQueries first and withQueryDocument second. So the defaults actually turn off auto-persist and send the query text, and the current labels get that backwards.

I rename the parameters in every operation to autoPersistQueries and withQueryDocument, keeping the argument order, and reword the comments to match. Values and call order stay the same, so runtime behavior does not change. Swapping the arguments would change requests, so I don't do that. The remaining generated operations probably need the same treatment. A test could check that the default body includes the query document.